When no language is stored, GetMyMainOffersCountUseCase still runs its query, and the language value it sends is not a real one. With no language set, the use case should send no request and should return a failure. That keeps callers from getting offers built on a bogus language.

Right now perform reads appStateRepository.getLanguage() once, before the retry. It then runs queryRetry(3) with the parameter as entityId and the language's string form as mediaId. Other changes probably make getLanguage nullable. If the current code gets null, it would either fail to compile or send a "null" string as mediaId, and it would retry that up to three times. The fix is to branch on the nullable language: with a language present, the retried query runs as before; with none, the use case returns Result.Failure with ErrorType.ErrorCode.UNKNOWN and a null cause. I check for null before the retry block, not inside it, because a missing language won't show up between attempts, and that also keeps the read-once comment true. I also widen the KDoc to describe the no-language case.

There's a subtle spot here. The elvis operator after the let would also catch a null from the let body. The body returns Result, which I believe is non-null, but that's worth confirming. Other callers of getLanguage probably need the same handling. Tests should pin down two things: with no language stored, the result is a failure with UNKNOWN and the repository is never called; with a language stored, the query still runs with the expected entityId and mediaId.